The view-visibility extensions (setGone, setVisibleOrGone, setContentVisible, resetContentView) and the toolbar setTitleResource helper now live in their consolidated packages. This C2C payments fragment still imports the old scattered locations, so it will not compile. It needs to point at the shared packages like the other fragments.

The fragment currently imports setTitleResource from the iziclient presentation toolbar extensions. It imports resetContentView, setContentVisible, setGone and setVisibleOrGone from com.tellevik.utils.extensions. Across the other fragments these same helpers now come from app.bitmap, and the title helper comes from toolbar.utils. The old packages probably no longer provide them. The only fix that fits is to repoint the imports. Keeping per-module copies would defeat the consolidation.

setOnDoneListener is not part of that move in the sibling fragments, which keep it in their old utils packages. So I leave com.tellevik.utils.extensions.setOnDoneListener where it is, but I still need to check that it resolves. Call sites stay the same because the function names don't change. I should confirm that the app.bitmap signatures match, for example that setVisibleOrGone still takes a Boolean. A successful compile plus a quick check that the views still show and hide properly is the meaningful test.